Store data decoded from the API can lack a cover picture, logo or location, and every consumer then has to null-check these, and an item's logo as well. They should always be present, falling back to an empty value when the response leaves them out, so UI code can read them directly.

Right now `StoreInformation` declares `coverImage`, `logoPicture` and `storeLocation` as nullable, defaulting to null. A missing key therefore becomes null and spreads outward. `Item.logoPicture` is typed `Picture?` even though it falls back to `store.logoPicture`. I prefer non-null properties with default instances, `Picture()` and `StoreLocation()`, over nullable fields plus helper accessors. That way the serializer fills the default whenever the key is absent, and the type system enforces the guarantee. The same pattern fits the packaging option on `ItemInformation`, which gets an unknown-value default instead of null.

One edge case is an explicit JSON `null`, as opposed to a missing key. It would probably fail to decode into a non-null type unless the Json configuration coerces input values, so I need to check that setting. I also need to confirm that `Picture` and `StoreLocation` can be built with no arguments. With `store.logoPicture` non-null, the Elvis expression in `Item.logoPicture` yields a non-null `Picture`, so its type can tighten. Callers that still use `?.` or null checks on these properties should be cleaned up. A test should decode store JSON that omits these keys and confirm it yields default instances, not a failure. It should also check that an item without its own logo falls back to the store's.